Tapping the big memory button twice in quick succession can start two memory/cache counts at once. The overlapping workers race on the same count and display state. A second request that arrives while a count is starting or running should be ignored, so only one count runs.

Right now startCountThread checks isCounting and, in percent mode or when the view is not at the top, spawns a CountCacheThread. The flag only becomes true inside the worker's run, after it has possibly sent the BEGIN_COUNT message. So there is a window between thread start and the worker's first lines where a second call still sees false and launches another worker. On top of that, the field is not volatile, so a write on the worker thread may not be visible to the caller's thread at all.

I'll set isCounting to true in startCountThread, right before starting the thread, and mark the field volatile so the worker's later reset is seen. The worker should still clear it when the count finishes; I need to confirm that path, including error exits, so the flag can't stay stuck. Check-then-set here is safe only if startCountThread is called from one thread, probably the UI thread. A test should fire two back-to-back start requests and assert that only one worker is created.